Two tests in FeedRecyFragmentTest build the same starting state in six identical lines. Each creates a new account with an age filter that no one matches, sets a wrong access token, opens the main page, waits for the error view and then puts the real token back. Only the nickname differs. The copies can drift apart, and each test's real point (reload from the error view versus refresh from the feed tab) gets lost in the setup. I want that shared setup written once. Both tests should keep checking exactly what they check today.

Right now `emptyFeedOffersTheFilterAndAFailedOneReloads` and `aRefreshFromTheTabAfterAFailureHidesTheErrorView` open the same way. Each calls `TestSupport.newAccount` with a nickname and 1. Each posts `req_age_start` = "99" to `/user/profile` so the feed will come back empty. Each sets the access token to "wrong" and builds `ActivityMainPage` with Robolectric. Each waits until `view_erro` is VISIBLE and then restores `me.token`. After that the two tests differ only in what they click: `view_erro_relode` in one, `activity_main_tab_feed` in the other. The duplication serves no purpose, and more tests for the failed-feed state would copy it again.

I'll move the setup into a private static helper that takes the nickname and returns the activity. It has to restore the real token before it returns, because both tests then reload and expect the empty view, not a second failure. A setup that hands back a fully prepared activity is the simplest fit. A `@Before` method won't work here since the nicknames differ per test. I'll keep the nickname as a parameter because the tests currently use distinct names ("无人" and "重来"), and the same account name in both might clash in whatever backend `TestSupport` talks to. That probably matters, and a parameter costs nothing. The helper keeps the `waitFor` on the error view, so every caller starts from a state where the error view is confirmed visible.

Nothing about the assertions changes. Each test still waits for `view_empty` and asserts that `view_erro` is GONE. A short javadoc on the helper will say what state it leaves behind. The remaining tests in the file can stay as they are unless they turn out to repeat this same setup, which needs a quick look.